Baidu push notifications never start when the app launches, so the device's push identity is never registered with the server. Push is meant to be on by default: every time the app starts, it should begin receiving pushes without the user doing anything.

Right now the application's onCreate records the version name and starts LocationCache. When AccountHelper reports a logged-in user, it also starts BackGroudService. Nothing calls into the Baidu push SDK at all. So a device never binds, and the member's pushToken on the server stays empty. I'll call PushManager.startWork in onCreate, passing the api_key read from the manifest meta-data through a small helper. That keeps the key out of the code. I'm putting the call outside the logged-in check because push defaults to on and should start on every launch, not only when a session exists. The project may already have an api_key meta-data entry, or it may need one added. I still need to check that.

On the test side, I want a logged-in member whose pushToken starts out null. Then I run the app's onCreate, idle the main looper, and wait until the server's pushToken equals the userId the bind stored in preferences. Separately, BackGroudService needs to close its session on destroy so that logging out fully disconnects.